The image disk cache ignores its limits. When a cache path is available, images pile up in that folder without bound, even though the setup asks for at most 50 files and about 10 MB. The cache should keep to those limits. Also, after the session manager is released, the core still hands back the released instance. It should hand back a fresh one instead.

Today, when PathUtil gives a path for "/Cache/Image", GameCore hands the builder an UnlimitedDiskCache. The builder then ignores diskCacheFileCount(50) and the 10 MB size call that follow, because a cache set explicitly takes no limits from them. So the folder grows forever. Raising or reordering those two calls would not help. The explicit cache has to carry the limits itself. I switch to LruDiskCache with the same directory, a HashCodeFileNameGenerator, 10 * 1024 * 1024 bytes and 50 files. Its constructor can throw IOException, which UnlimitedDiskCache never did. I catch it, log a warning and let the builder fall back to its default cache. That default still gets the two limit calls, so it stays bounded too. The null-path case behaves as before. I rewrite the comment so the next reader knows why the limits appear twice.

A test should save 51 entries through the loader's disk cache. Once eviction settles, it should find exactly 50 files in the directory, leaving out the LRU journal files. Separately, releaseSessionManager calls release() but keeps the field, so getSessionManager keeps returning a dead manager. Setting the field to null probably lets the getter build a new one, though I still need to check that the getter creates lazily. The test should assert that the instance after release is not the same one.